Many screens decide whether a server reply succeeded by comparing its status against a bare literal 1, with the same magic number repeated across activities and adapters. The success code should be defined in one place, named, and used everywhere, so the meaning is clear and any future change stays consistent.

In the login handler, a reply counts as a success when `response.status == 1`. Only then does it save the phone number and password to `MoccaPreferences` and hand `response.result` to `UserManager`. The toast and the progress dismissal run whatever the status is. The same literal test sits in the feedback, splash, registration, parent, sign-in reminder, pick-confirm, class selection, event detail, task list and password reset code. Nothing names what 1 means, and a change would need a hunt through every call site.

I will compare against a named `RESULT_SUCCESS` constant on the `MoccaApi` interface in the protocol package, because that is where the API contract belongs. I will not put it in a utility class such as `CommonParameter`. The value stays 1, so behaviour must not change: failure statuses still show the message and skip the stored credentials. A test should check that status 1 still saves the credentials and any other status does not.